The player listeners and worker threads in the preview package (the prepared and error listeners, the stop-recording thread, the SD and eMMC prompt threads) only accept PreviewActivity. They should accept any PermissionCheckActivity, so this playback and prompt logic can be reused from other activities.

Today PlayerPreparedListener holds a PreviewActivity. On prepare it posts message 60 to msgHandler with a 400 ms delay, then resizes through runOnUiThread. The sibling helpers follow the same pattern. PlayerErrorListener removes message 3 and reposts it. The prompt threads write sdPromptResId and post messages 5 and 6. StopRecordingThread sends 5015. Because the handler is a final field declared on PreviewActivity, every helper is tied to that one class. I'll widen the field and constructor type to PermissionCheckActivity. I'll have PreviewActivity assign a MessageHandler to an inherited messageHandler in an instance initializer instead of declaring msgHandler itself.

The helpers also read camId, sdPromptResId, isSendStopRecording and similar fields. Those declarations come out of PreviewActivity, so they probably need to live on PermissionCheckActivity too. That still needs a check. Every msgHandler reference in PreviewActivity has to become messageHandler. Messages posted from a constructor or a field initializer that runs before the initializer assigns the handler would hit null. A test should check that prepare still posts message 60 delayed by 400 ms through the base-class handler.